Adding a bitmap under a key whose earlier entry is still idle in the pool counts that entry's size and holder count a second time, even though no new holder is created. The totals drift upward, so trimming evicts more than it should. Reusing an idle entry must not inflate the accounting, and must not leave the entry open to eviction while it is back in use.

Right now the put path looks up the key in availableLru with get. If nothing is there, it builds a new EntryRef. Either way it retains it, then adds sizeOf(key, value) to curSize and increments curRefHolderCnt before calling trimAvailable. When an idle entry is found and reused, it was already counted when it was first created, so the totals grow with every reuse. The entry also stays in availableLru while it now holds references, so trimAvailable could pick it as an eviction candidate even though a caller is about to get it back.

I will take the entry out of availableLru with remove instead of get, and only bump curSize and curRefHolderCnt when a fresh EntryRef is created. The size still grows before trimming, so a new entry is still included in the trim. When an idle entry is reused, the passed value is still ignored, as it is today. I still need to check that the release path puts an entry back into availableLru once its count drops to zero, because it will now be missing from there while it is in use. A test should cover this: put a key, release it, and put the same key again. curSize and the holder count should stay at one entry's worth, and the same entry should come back without being evicted.